The choice-list decoration and related filter views still call `group.type` and `colorOf(res, …)`. The filter group type is now exposed as `groupType` and the color lookup is now an extension on resources, so the old `group.type` and `colorOf(res, …)` calls break. These call sites need updating so the filter choices render as before.

In ChoiceItemDecoration, the offset logic branches on `group.type` in two places. The first is the general top-offset pass, where PAINT_SEED_RANGE rows override the computed top so they sit flush against the row above. The second is the last-group handling for PAINT_SEED_RANGE and PAINT_SEED_SEARCH_BOX, which is gated on `choicePos >= group.choices.size - 1`. The title paint gets its color through the free function `colorOf(res, ResourceIdsA.contentPrimary)`. The model now names the property `groupType`, and TextChoicesView and TextChoicesAdapter are to read `groupType`, and `choiceType` for choices. The resource helpers are probably receiver-style extensions now, going by the move to `grid.drawableOf(...)` in TextChoicesView.

I'll make the same renames here. I'll keep every branch, comparison and offset as it is, so layout doesn't change. I'm not adding a compatibility alias for `type`, because the other files are moving off it too. `res.colorOf` still needs a check that it takes a `Resources` receiver. A test should confirm the paint-seed rows keep their flush top and last-row offsets.